In the camera code, the 3:4 focus point's y value is written as `KakaCameraApp.mScreenWidth * 1 / 2`. The redundant `* 1` makes it look like an unfinished ratio and invites misreading. It should read plainly as half the screen width, with focus behaviour unchanged.

When the preview ratio equals `RatioType.RATIO_TYPE_3_4.value()`, the code calls `onCameraFocus` with a point whose x is `mScreenWidth / 2` and whose y is `mScreenWidth * 1 / 2`. The comment above explains the intent: in 3:4 mode the focus y should be half the screen width, giving (540, 540) on a 1080x1920 screen instead of (540, 960). The `* 1` changes nothing numerically, since integer arithmetic evaluates left to right and multiplying by one then dividing by two equals dividing by two. But it reads like a half-edited ratio such as 4/3 or 3/4, and a reader may think a factor is missing.

I'll write the y as `mScreenWidth / 2`, matching the x term and the comment. I'm keeping the existing comment because it still explains the choice. The else branch using `mScreenHeight / 2` stays as it is. Because the result is identical for every width, no other code needs to change. A test, if any, only needs to confirm that 3:4 mode still focuses at (width/2, width/2).